The fake server's check for unfinished tasks before joining a fleet reads a separate per-user count that tests set by hand, so it can disagree with the tasks the store actually holds. The answer should come from the seeded tasks' states, so that the join-fleet tests exercise real data instead of a hand-set number.

Right now the fleet-join tests drive the unfinished-task answer through `server.store.sources.unfinished`. `logIn` clears that map, and `joinFleetRefusedWithUnfinishedTasks` puts 2 for the user to force a refusal. The happy-path test depends on the map being empty after the clear. That map is a second source of truth next to `server.store.tasks`. The fake server's endpoint probably needs to count the driver's tasks whose `doState` is not finished, and the map can then go away. I need to check which `doState` value means finished. Setting every task to "2" for the success case suggests "2" is done, but I should confirm that against the server code.

With the map gone, the tests flip. The success test has to mark all seeded tasks finished first, by setting `doState` to "2" on each. The refusal test relies on the seeded driver already having in-progress tasks, so I must make sure the seed data really contains them for that login. Otherwise the test passes for the wrong reason or fails. The assertions stay the same: the toast text, `relations` being empty on refusal, and `resId` "F3" on success.